The icon decorator section in the customization screen does not build. Its presenter refers to helper classes for the view model, lifecycle, options manager, tasks and click handling that do not resolve. It also streams the option list through a backport stream helper instead of the platform API. The icon-back section and the icon customization fragment have the same trouble, so they must build too. The decorator section should compile and keep working: it loads its options, observes the shared options event and refreshes its pages and indicator dots.

The presenter creates its view, tints the indicator dots and registers an IndicatorPageChangeCallback. It marks its options manager as loaded and then runs a load task on the same thread. It observes an options value from its view model and wires the edit button. When results arrive in onChanged, it clears the options list and refills it through a filter and collector. It resets the prime tag on the first entry, submits a DecoratorTask to the manager's static executor, and recomputes the page count at two options per page. The logic is fine. The trouble is that SectionHelper, DecoratorViewModel, LifecycleHolder, DecoratorOptionsManager, ManagerTask, SubmitTask, ObservableData and SectionClickListener do not match the types the rest of the picker uses. The j$ Collection$_EL helper is also probably not on the classpath.

I could write thin adapters with those names. I'd rather point the presenter at the types the icon-back presenter is moving to, so both sections share one vocabulary. That means WallpaperModel for the helper and ViewModelHolder, whose optionsEvent holds a MutableLiveEvent. The ThemedIconCallback posts fetched and cached lists into that same event, so observing it here is what feeds onChanged. The lifecycle becomes the real androidx LifecycleOwner. The manager becomes DecoratorManager, driven by DispatchTask2 for the load and TaskRunnable for executor work, and the edit button gets a ClickHandler. The stream call becomes list.stream(). That needs API 24 or library desugaring, and the module's minSdk still needs a look.

I am also renaming the activity field to hostActivity and adding a DecoratorListener field. Any code that sets the presenter's activity, probably the factory or the fragment, has to use the new name. Whoever builds the presenter should probably assign the listener, and I need to confirm where that happens. In the same pass the fragment drops the j$ forEach and Optional helpers for their java.util versions. It also takes ViewModelStore and ViewModelProvider.Factory directly and passes null creation extras.

Ordering and edge cases have to survive the swap. The loaded flag must still be set before the synchronous run. The empty-list guard must still skip setPrimeTag when the filter leaves nothing. The executor submission stays asynchronous, so the DecoratorTask callback can arrive after onChanged returns. The page count stays size % 2 + size / 2, which matches the two-per-page layout in createView. The filter and collector indices of 2 are unchanged, and so are the arguments 18 and 23 passed to the tasks.

A test should first confirm that the module compiles. It should then post a list to optionsEvent and check that the presenter's options list is refilled with only the filtered entries. The first entry must have its prime tag cleared, and an empty result must not throw. It should also check that an odd option count such as three gives two indicator dots. Finally, tapping the edit button should reach the click handler when the button exists.